In CreatePostViewModelV2, the UploadRepository constructor property is called analytics2 and the AppLogger property is called logger4. Neither name says what the dependency is. Code like cancelMediaUpload reads as if it sends work to an analytics object. The properties should be named for what they hold, with no change in behaviour.

The view model takes an UploadRepository as analytics2 and an AppLogger as logger4. cancelMediaUpload, an extension function in another file, reads analytics2 into a local called processor and hands it to TaskDispatcher2 to cancel the main upload and the audio preview upload. A reader has to check the declared type to see that this is the upload repository. I am renaming the two properties to uploadRepository and logger. I am leaving the other odd pairings, such as dateFormatter holding a PostUploadQueue, out of scope so this stays a small, reviewable rename.

Since these are public vals, every reader has to follow the rename. The cancelMediaUpload extension is the call site I know of. Other uses of logger4 and analytics2 elsewhere probably exist and need a project-wide search. Anything that builds the view model with named arguments must also switch to the new names. The compiler catches anything missed. The existing upload-cancel tests should still pass unchanged, since behaviour does not move.